The battery and CPU widget still calls the device-info provider's thermal and voltage getters by their old names. Those names no longer match the provider's clearer, renamed API. The widget needs to build again and keep showing battery temperature and voltage.

In its update path, the widget builds a DeviceInfoProvider and fills the views from it. txtCpuUsed comes from getCpuUsage, txtThermal from getThermalInfo, txtVoltage from getVoltage, and the battery level from getBatteryLevel. The provider is being moved to descriptive names. Other callers already switch to names like getBatteryCurrent, getPowerSource, getThermalZoneTemperature and getPhoneType. The thermal field on the widget is meant to show the battery's temperature, not a per-zone reading. So I point it at getBatteryTemperature, and I point the voltage field at getBatteryVoltage.

This is a straight rename at the call sites. I am not changing the view IDs or the battery-level trimming that follows. I still need to confirm that the renamed provider methods return the same strings as before, including units and the Celsius preference via useCelsius. A test should check that txtThermal and txtVoltage get the provider's battery temperature and voltage text unchanged.